The abstract binding classes in the databinding package carry the full set of static `inflate` and `bind` factory methods. Some of these overloads are already marked deprecated and take an untyped component. Each one ties the class to `R`, `DataBindingUtil` and the matching layout resource. These classes are meant only to hold view references for their fragments and activity. The factory surface should go from `FragmentHomesBinding` and its sibling bindings, leaving slim holders of fields with their constructors, so the classes no longer depend on layout resources or binding utilities they should not need.

Right now `FragmentHomesBinding` is an abstract `ViewDataBinding` whose constructor stores fields such as `rvColorBlock`, `sbVolume` and `tvBrightness`. It also exposes six static factories. Four `inflate` overloads end up in `ViewDataBinding.inflateInternal` with `R.layout.fragment_homes`, and two `bind` overloads cast the result of `bind(component, view, R.layout.fragment_homes)`. Half of these are the deprecated component-taking variants, and the other half only forward to them with `DataBindingUtil.getDefaultComponent()`. That chain is the only reason the class imports `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and `R`.

The same pattern repeats in `FragmentModeBinding`, `FragmentMikeBinding`, `FragmentDiyBinding` and `ActivityMainBinding`, so I am trimming them together. Otherwise the package ends up inconsistent. I could delete only the deprecated overloads and keep the non-deprecated ones, but the non-deprecated ones exist only to call the deprecated ones. Keeping them would mean reimplementing the resource lookup, and that keeps the `R` dependency I want gone. So the whole factory block goes. The constructors and fields stay exactly as they are, and so do the imports those still need, such as `View`, `NonNull` and the widget types.

The risk is callers. Any fragment or activity that calls `FragmentHomesBinding.inflate(...)` or `bind(...)` stops compiling. I still need to check how those call sites obtain their binding, probably through `DataBindingUtil` or a generated implementation class, and update them as part of this work. A good check is that the project builds with no remaining references to these static methods. Each screen should still inflate its layout and get non-null view fields, for example `sbVolume` and `rvColorBlock` in the home fragment.